The secure note screen listens to its note-name field through a separate flow-and-scope bridge layer, even though the text-change source already comes from RxJava. The other add screens (passport, identify, login) are moving to plain RxJava subscriptions whose lifetime follows the activity lifecycle, and the note screen should match. Name edits must still reach the note handler, and the subscription must end with the activity so it does not outlive the screen. The bridge classes should no longer be needed here.

Today the note activity takes `RxTextView.textChanges(edtNoteName)` as a `TextInputFlow` and gets a `CoroutineScope` from `DBUtil.scopeOf(ActivityScopes.of(this))`. It wraps both in a `DebounceFlow` and collects into `new LambdaAdapter(10, new NoteActionHandler(this, 7))`. So an RxJava source goes through a homegrown flow layer only to get lifetime and debounce, and each add screen wires this a little differently. I want the note screen to treat the source as an `Observable<CharSequence>` and bind it to the lifecycle with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` through `.to(...)`. Then it subscribes with the same `LambdaAdapter`, as the passport, identify and login screens now do. That drops the imports of `flows.*`, `DBUtil` and `ActivityScopes`.

I could keep the `DebounceFlow` path and only swap the source type, but that keeps the bridge alive for this one screen. Going straight to AutoDispose keeps the four activities consistent. `LambdaAdapter` has to be usable as an RxJava consumer of `CharSequence` for `subscribe` to accept it, and that needs a look. `AndroidLifecycleScopeProvider.from(this)` picks the matching end event from where we subscribe. Since this runs during setup, disposal should probably land at destroy. Subscribing outside the lifecycle bounds would raise an error, so the call site matters.

Debounce is the open point. The nearby comment says handler 7 runs after typing settles, but a plain `.to(scope)` adds no delay. I have to check whether settling happens elsewhere, or add it back or correct the comment. `textChanges` also emits the current text at once, so handler 7 runs on the first subscribe. A test should check that typed text reaches `NoteActionHandler` 7, what the debounce behaviour is, and that nothing arrives after the activity is destroyed.